The thumbnail loading in the cast file list is written against Glide types and methods with unclear short names (such as `c_2.b(...).c(...)`, `l_2`, `.W(...)`), with a cast, instead of Glide's documented API. Nobody can tell what the calls do, and they break easily. The video-frame, audio and unknown-file thumbnails should keep behaving as they do today, but the code should be readable and maintainable.

In the `CastFileAdapter` binding code, the lowercased file name picks the thumbnail. Names ending in .mp4, .avi, .mkv, .mov, .flv or .wmv load a frame from `castFileItem.path`. Audio extensions load `th_icon_audio_track_default`, and anything else loads `ic_vector_unknown`. Each path goes through `com.bumptech.glide.c_2.b(context).c(context)`. The video path also casts to `l_2`, and there are calls like `.r(...)`, `.e()` and `.p(...)`, ending in `.W(imageView)`. These names are unclear. As far as I can tell they match Glide's request manager lookup, `load`, a transform option, and `into`. I'll rewrite both branches as `Glide.with(context).load(...)...into(imageView)` and add the `Glide` import. The cast isn't needed with the typed builder.

The one inference I have to check is that `.e()` is `centerCrop()` and not another transform such as `fitCenter` or `circleCrop`. I believe it is center crop, but I should confirm before relying on it, because a wrong guess changes how thumbnails render. The resource-id path gets no transform, same as before. The extension checks and drawable choices stay unchanged. A test or manual check should confirm that video files show a cropped frame, that audio and unknown files show the right icons, and that the project compiles against the public Glide API.